The route-matching code needs to measure distance between track points and map positions in whichever style reads best at the call site: as an infix call (`a distanceBetween b`), as a plain two-argument call, or by reading a point's position as a property. Today only the dotted extension call works, so newer matching code doesn't compile. Building a GPS point from a track point also needs to carry its bearing correctly.

Right now this file offers `getLatLng()` and `getGpsPoint()` on ITrackPoint, plus `distanceBetween` as ordinary extension functions on ITrackPoint and on the Tencent map LatLng. Both delegate to `DistanceUtils.getDistance`. The new matching code, such as the candidate-group logic that imports `distanceBetween` and `getLatLng` from here, wants `a distanceBetween b`, `distanceBetween(a, b)` and `point.latLng`, and none of these resolve. `getGpsPoint` passes `bearing` to GpsPoint unchanged. GpsPoint probably expects a Double while the track point's bearing is a narrower type, so I convert it with `toDouble()` instead of changing either type. The measured value stays the same.

Marking the two extensions `infix` is all the infix style needs. The other two forms clash on the JVM. A top-level `distanceBetween(from: ITrackPoint, to: ITrackPoint)` compiles to the same static signature as the extension, so each two-argument overload gets its own `@JvmName`. Likewise a `latLng` property getter would compile to `getLatLng(ITrackPoint)`, which is what the existing function already produces. So the getter is renamed `latLngOf`, and Java keeps calling the function. Every form must still delegate to `DistanceUtils.getDistance`. Tests should check that all distance forms return the same meters for the same pair of points, that `latLng` equals `getLatLng()`, and that `getGpsPoint` keeps the bearing value. Java callers of the old names still need a look.